In OfflineFragment, the response callback handleMsg takes its first parameter under the vague name "arg", even though it carries the request code passed to HttpClient.sendRequest. Readers have to trace the call to see what it means. The name should say plainly that it is the request code, with no change in behaviour.

Right now the load method sends its request with code 20 through HttpClient.sendRequest, passing this fragment as the listener. Later handleMsg(int arg, BaseData baseData) checks arg == 20 before casting baseData to OfflineData. The comment next to the send call says the code "must match the arg checked in handleMsg". That wording ties the meaning to a parameter name that says nothing about what the value is. Renaming the parameter to requestCode makes both the comparison and the comment self-explanatory.

This is a rename of a local parameter only. The override signature still matches HttpListener because Java matches parameters by type, not by name. So the interface, and probably other implementers, need no change, though the interface's own parameter name may deserve a look for consistency. The null check, the comparison against 20, and the cast stay exactly as they are. I'll update the comment to say "code" to match. A regression check only needs to confirm that a response with request code 20 still fills the list.